The generated Moshi adapter for SearchResult is hard to read and review. Its types, its base class and the helpers it calls go by short opaque names such as hg4, nj4, cl4, mr5, bk9 and dr9. Nothing in them tells a reader that these are the adapter base, the reader, the writer, the Moshi instance, the type factory and the error utility. Sibling adapters in other modules are being moved to the real Moshi type names. This adapter should follow, with behaviour unchanged, so the adapters read consistently and are easier to maintain.

Today SearchResultJsonAdapter takes an mr5 and extends hg4<SearchResult>. Its options table is an nj4.a. fromJson reads from an nj4, and toJson writes to a cl4. The list adapter's type is built with bk9.j(List, SearchResultItem). Null values and missing fields raise errors through dr9.w and dr9.o. The code works, but every one of those names is opaque. From the usage, these are Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the internal Util class.

I want to swap those imports for com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter, Types and com.squareup.moshi.internal.Util. I keep every call site's member names exactly as they are: moshi.f, JsonReader.a.a, Types.j, Util.w, Util.o, reader.e, reader.D0. That is the approach the sibling adapters use, and they keep w73.a and tt3 untouched. Renaming the methods as well would reach beyond the types I can map with confidence. It would also risk changing which overload gets called. nm2 stays as it is, because its meaning in this file is unclear and it is not part of the type mapping.

The behaviour has to stay identical. The options order "id", "total", "items" still drives branches 0, 1 and 2. An explicit JSON null for any of the three fields still throws through Util.w right away. A missing field still throws through Util.o, but only after the whole object has been read. intAdapter stays bound to the primitive int class, so a null total throws instead of becoming 0. An empty items list is still accepted. The toString text and the NullPointerException thrown in toJson for a null value stay as they are.

The important check is that each renamed type really resolves to the same class that hg4, nj4, cl4, mr5, bk9 and dr9 named before. If the aliases still exist elsewhere, callers that build this adapter from an mr5 probably need a look so they still type-check against Moshi. Any other adapters in this module that share these aliases should get the same treatment in the same pass, so that two naming schemes don't live side by side.

A test should pin down the round trip and the error paths rather than the names. First, it should parse a full object, including an empty items array, and check the result. Second, it should check that each field, when given as null, produces the Util.w error for that field. Third, it should check that each field, when missing, produces the Util.o error only after the object has been consumed. A null total should fail rather than default to zero. Unknown keys should be skipped. Finally, the test should check that toJson rejects a null value with the same message as before.